After a third-party login, the user's avatar from the third-party account is not saved reliably on the server. It should be recorded against the correct user, and only once the login has succeeded, so that the profile shows the right head image.

In the third-party login callback, the code stores the nickname and head URL on App, then calls ApiUtil.updateHeadImgUrl with mPreHelper.getUid(), and only after that starts ApiUtil.toOtherLogin. At that point the login has not finished and LoginUtils.saveUserinfo has not run. So the uid read from mPreHelper is probably empty, or left over from an earlier session, and the avatar update goes to the wrong user or to none.

I am moving the call into the success branch of the login response, just after LoginUtils.saveUserinfo(mPreHelper, rsLogin.data), where getUid() should return the newly logged-in user. It reads the URL back from App.getInstance().getHeadurl(). I am guarding it with loginType == 2, which is probably the third-party path, so that a normal login never sends a stale head URL. I should confirm the value of loginType on the third-party path. A test should check that the update fires once per successful third-party login, with the saved uid, and never on a failed login.